The expert details screen, like much of the app, still sends its requests for expert info, hot tips and past tips over plain HTTP. Newer Android releases may block or flag cleartext traffic, so these requests should go over HTTPS instead, with the same endpoints, parameters and behaviour otherwise.

Right now `getExpertInfo`, `getHot` and `getHistory` each build a full hardcoded URL with an `http` scheme and port 8080. Each hands it to `TelephoneManager.getRequestParams` and adds the expert id under a different name: "_id", "sportteryId" or "authority". Paging starts at `pageNumber` 1. Nothing about the request logic is wrong; the problem is the scheme itself, and it probably hurts on newer platform versions where cleartext is blocked by default.

The repeated host strings tempt me to pull out a shared base-URL constant. But the hosts differ from screen to screen, and other classes such as `TipsInfo`, `Login` and `VersionService` need the same fix. So I'll only change the scheme, to `https`, in each literal and keep host, port and path as they are. Centralising the URLs can be a separate refactor.

That assumes the backend serves HTTPS on port 8080, which still needs checking. I should also search the project for any remaining `http` literals, including page URLs passed to `BaseWebActivity`, and review any cleartext or network-security settings in the manifest. A test should check that each of the three requests targets an `https` URL with an unchanged path and the same parameter names and values.